The chart collection tests each spell out the same XML write-then-read sequence to check serialization survives a round trip, and the two copies already disagree. The reader in ChartCollectionTest turns the string into bytes with the platform default charset, while the data test uses UTF-8. The tests should share one consistent round-trip path that decodes the same way everywhere, whatever the platform charset.

At the moment the serialization test in ChartCollectionTest builds a StringWriter, wraps it in XMLPrintWriter, opens a "CC" tag, calls cc.writeXML, ends, flushes, and then hands the string to its private read helper. That helper calls xml.getBytes() with no charset. ChartCollectionDataTest repeats the same writing steps by hand but reads with getBytes("UTF-8"). So the two tests can behave differently on a machine whose default charset isn't UTF-8, and they drift as soon as one copy is edited.

I'll add a package-visible static roundTrip(cc, into) in ChartCollectionTest that performs the write sequence and delegates to read. I'll also make read use UTF-8 so every caller decodes the same way. Putting it next to the existing read helper is simpler than creating a shared utility class for two callers. ChartCollectionDataTest then calls ChartCollectionTest.roundTrip and drops its now-unused XMLPrintWriter, XMLableReader, ByteArrayInputStream and StringWriter imports. Because the test logic doesn't change, the existing assertEquals checks, including the per-chart filter definitions and y-axis, should keep passing and show that the refactor kept the behaviour.